Several methods in the database helper store a result in a local variable only to return it on the next line. Examples are a boolean `val` in the insert and path-update methods and an oddly named `int opponent` in the two delete methods. This adds noise and makes simple methods harder to read. Return the computed value directly, with no change in behaviour. Apply the same cleanup to similar spots in the fragment and file utility classes.

In `insertMedia`, the method declares `boolean val`, assigns `res != -1` to it after closing the db, then returns it. `updateMediaPath` does the same with `res > 0`. `deleteMedia` and `deleteMediaByFolder` put the count from `db.delete` into a variable named `opponent` and return it. The name is unclear and tells the reader nothing. None of these locals is used again, so each is only an extra step between the computation and the return. I will return each expression directly. Using the local names alone would still leave the redundant assignments, so I do not take that route.

The ordering has to stay exactly as it is. In the insert and update methods, `db.close()` still runs before the return, and the comparison is still evaluated on `res`, which is computed earlier. The delete methods never close the db in the lines I'm touching. I'm not changing that here, only inlining the value. The same inline-return cleanup applies to `MediaFragment.onCreateView` and to several `FileUtil` helpers (the app name label, the bitmap drawables, the thumbnail path and the video id), and their null and 0 fallbacks stay the same. The work is purely cosmetic, so the existing callers and any tests should see the same return values. A quick check that insert returns false on a -1 row id and that delete returns the affected row count is enough.